The shift-assignment update adapter, which reads and writes the offer action type, assignment status, employeeInitiated flag and notes, calls its built-in adapters through a k2.Adapters class whose members have opaque names such as f, a and b. It is hard to tell what each call parses, for example that f handles booleans or that the nested a/b call handles an optional list of strings. We want the file to use the standard Apollo adapters under readable names, like the sibling adapters being moved the same way. The JSON read and written, and the checks on required fields, should not change.

At the moment this adapter reads employeeInitiated with Adapters.f and reads and writes notes with Adapters.b(Adapters.a(Adapters.a)), all from k2.Adapters. The surrounding logic shows what these calls must be. employeeInitiated is cast to Boolean and unboxed only after a null check, so f is the boolean adapter. notes is cast to List and has no check before construction, so the outer b wraps a nullable adapter around a list adapter, and the innermost a is the string adapter. The sibling adapters point the same way: TemporaryAvailabilityAdapter turns Adapters.a into Adapters.StringAdapter, Adapters.f into Adapters.BooleanAdapter, and Adapters.b(x) into new NullableAdapter<>(x).

I considered keeping k2.Adapters and only adding comments, but that leaves this file out of step with its siblings. So I am switching to com.apollographql.apollo3.api.Adapters and spelling out the composition with the concrete wrapper classes. The nested factories become new NullableAdapter<>(new ListAdapter<>(Adapters.StringAdapter)), which needs imports for ListAdapter and NullableAdapter. ObjectAdapter is not needed here because this file composes no object adapter. I will use the same expression in both fromJson and toJson so that reading and writing stay symmetric. The selectName branching, the Intrinsics.checkNotNull calls, the bool.booleanValue() unboxing and the boxing with Boolean.valueOf on write all stay as they are.

The edge cases to keep are a missing or null notes value, which must still come back as null rather than an empty list, and employeeInitiated, which must still throw when it is absent. A round-trip test should cover these. Serialize a value whose notes are a list of strings and parse it back. Parse JSON with "notes": null and check that getNotes() is null. Parse JSON without employeeInitiated and check that the required-field check still fails. The remaining unseen files that still import k2.Adapters probably need the same treatment, and I still need to check whether anything else depends on k2.